When a malformed survey question in a coupon's JSON makes `SurveyQuestion.parseOrNull` give up and return null, the parser is left somewhere inside that question's object. Reading then continues from the wrong spot and can corrupt or break parsing of everything after it. A bad question should be dropped cleanly, with the remaining JSON still read correctly.

Right now `parseOrNull` calls the `SurveyQuestion(JsonParser)` constructor and turns any exception into null. It does nothing about where the parser stopped. If the failure happens partway through the question object, the caller probably goes on reading from that spot. It then sees tokens that belong to the broken question as if they were siblings, such as the next question in an array.

I want to record the enclosing context before parsing starts: the parent of the current parsing context when the current token is `START_OBJECT`. On failure I call `nextToken()` until `getParsingContext()` is that same instance again, which means the object's closing brace has been consumed. This works however deeply nested the failure point is, which counting braces by hand would not do as cleanly. If the token was not `START_OBJECT`, the outer context is null and I skip nothing. An `IOException` during skipping is swallowed, and the loop ends if input runs out. A test should feed an array containing a broken question followed by a valid one, and check that the valid one still parses.